The member edit dialog in the health insurance flow does not reflect what the user sees. If someone clears a name, address or weight field, the old value stays in the member record and passes validation. A partly typed mobile number leaves the earlier number in place. A "self" member with no pincode at all gets past the pincode check, and a missing relation can crash it. A member whose saved medical answers hold a single entry sees fresh questions instead of their answer. Validation and display should always match what is on screen and what was saved.

The dialog keeps one `individualDetails` object per member and fills it from a shared TextWatcher. Today `afterTextChanged` runs only when `editable.length() > 0`, so clearing a field never reaches the model. Inside it, the mobile branch stores the text only when the length is exactly 10. `validateMemberDetails` then checks the model, not the widgets. The result is that a cleared first name, address or weight, or a number cut to seven digits, is validated against the last good value and accepted. The comments in that watcher describe this behaviour openly, so the bug is in the guards, not in a slip elsewhere.

The fix is to store every edit. I drop the non-empty guard and the length-10 guard, and let validation do the rejecting. The comment says it already refuses a mobile number under ten characters, and I should confirm that still holds once a partial value reaches the model. Weight needs care, because an empty string now reaches `ObjectUtils.getIntFromString`, and I am not sure how that helper handles blank input. I map empty text to 0 myself, which is the value the existing comment says validation reads as "not entered". The other option is to keep the guards and read the widgets directly during validation, but that would split the truth between two places. Keeping the model exact is simpler.

One edge case worries me. The watcher finds the edited field by comparing `hashCode()` of the Editable with each field's current text, and the first matching branch wins. If the Editable hash depends on content, every empty field would match, so clearing a later field could land on an earlier branch. That path is now reachable for empty text, and it probably needs a look or a test. I leave the matching scheme as it is for this change.

The pincode check guards on `getPincode() != null` and then tests for an empty or null pincode, so a null pincode skips the check entirely. It also calls `getRelation().equalsIgnoreCase` with no null check, so a member without a relation would throw. The guard should be on the relation instead, so a null or empty pincode for "self" is rejected and a missing relation simply skips the check. Separately, the medical question adapter reuses the saved list only when it has more than one entry. A member with exactly one saved answer loses it to the master-data list. The threshold should be at least one entry, and the comment above it should change to match.

Tests should cover the following. Clearing first name, last name, address or weight leaves an empty value, or 0 for weight, and validation fails. Typing a partial mobile number stores it and is rejected. A full number passes. A "self" member with a null or empty pincode is refused, and a null relation does not crash. A single saved medical answer is shown instead of the master-data list. Clearing one field must not change another member property.